The weekly activity-cycle value is a bare literal 2 in each promotion create screen and in the local schedule check. Every place that writes or reads cyc_flag should use one shared name, so the screens and the schedule filter cannot drift apart.

In ProTimePerCreateActivity, both bean builders set cyc_flag = 2 just before they check that mWeekStr is not "0000000". The same literal shows up in ProTimeLimitCreateActivity and ProFullDisCreateActivity. LocalSpecSchedule reads it back with cycFlag != 2, and in that case it treats the activity as valid on every day inside the date range. The number only holds together because a few comments note "2按星期"/"每周". I plan to add Constant.SPEC_CYC_FLAG_WEEKLY in the corelibrary Constant class and point all writers and the reader at it. A shared constant fits here better than an enum, because the bean fields and the Java check both take a plain int.

The value stays 2, so server payloads and stored rows behave exactly as before. LocalSpecSchedule needs an import of com.lorrelin.corelibrary.util.Constant, and I still need to confirm that sqllibrary already depends on corelibrary. A test should check two things: that the constant equals 2, and that the schedule check still filters by weekday only when cycFlag is weekly.